The music track's timeline keeps a field called `endOffset`, but the value has nothing to do with the end of the track. It holds how far the music is shifted against the reel or voice track. It becomes the extra offset of the music track layout and the offset of the voice track layout, shifts the music playback position, and sets where looping stops. Because of the name, readers keep treating it as a trailing trim. Please give it a name that says what it is. Behaviour and saved project strings must stay exactly as they are.

In this listener the music track's `endOffset` is read in several places. It goes into `musicTrackLayout.setExtraOffset` when there are no tracks. It goes into `voiceTrackLayout.setOffset` when the voice waveform is not ready or external audio is present. It also sets the looping cutoff: looping turns off and playback toggles once `i >= rightMarkerX - endOffset`. Elsewhere it is added to the voice playback position, reset to 0 when it lies past the end of the music, and recomputed from `getExtraOffsetInSamples` when zooming. None of these uses is about an end. Every one treats it as the music's displacement relative to the reel, and that displacement then feeds `AudioSessionUtils.setReelOffsets`. The name is simply wrong, and that is the whole problem.

I will rename the public field on `FilterTimeline` to `reelOffset`. That follows the vocabulary `setReelOffsets` already uses, so the field and the call that consumes it match. I considered keeping `endOffset` and adding an explanatory comment, but the field is read from many classes and a comment at the declaration would not help at those call sites. Because the field is public and accessed directly, every reader and writer has to move together. That covers this listener, `CloseTrackAction`, `SoundFilesFragment`, `SeekListener`, `FilterTimeline` itself, and probably other files that still need a look. Comments that quote the old name, such as the looping example, get updated as well. Local variables here named `musicTrackEndOffset` keep the old wording. I leave them alone for now so the change stays a field rename, though they are worth tidying later.

The serialized form is the main edge case. The save and parse code writes and reads the value as the third `%`-separated part. Only the Java name changes, not its position, so existing saved strings still load into the same slot. The reset in `clear` and `getTotalWidth` must use the new field so nothing keeps a stale value.

A test should round-trip a timeline through the string form and check that the second numeric part still lands in `reelOffset`. It should also confirm that with `rightMarkerX` 1000 and `reelOffset` 200, looping stops at 800. Finally, it should check that the zoom clamp still caps start plus offset at `oldMaxWidth`.